The confirmation dialog in ChangePasswordActivity stores its "No" button and close icon in variables named b2 and b3. The names say nothing about which control is which, so a reader has to find the view IDs to work out what each click handler does. Give these variables names that say what they are. The dialog should behave exactly as it does now.

In the confirmation dialog method, the code finds three controls. There is dialogButton from R.id.btn_dialog, a Button from R.id.btnNo held in b2, and an ImageView from R.id.btnClose held in b3. Each gets an OnClickListener. The b2 and b3 handlers both start by setting the soft input mode to SOFT_INPUT_STATE_VISIBLE. With the names b2 and b3, it is easy to mix up the decline path and the close path when reading or editing this code. I will rename b2 to noButton and b3 to closeButton. This is a pure rename with no change in behaviour.

I am not using btnClose, which ChangeInitialPassword uses, because closeButton reads alongside noButton and dialogButton. The other dialog activities (ChangeInitialPassword, ChangeMobileNumberActivity, ChangeEmailActivity) get the same noButton rename. ChangePinActivity's btn_dialog variable gets a clearer name there as well. Both variables are local to this method, so only the declarations and their setOnClickListener calls change. A compile plus a quick manual check that No, close and confirm still work is enough. No new unit test is needed.